The user settings screen builds its view model factory by reading the retained component's container and casting it to a specific args type. If that container ever holds something else, the screen crashes at runtime. The factory should get its view model source straight from the component, with the type checked at compile time.

Right now ViewModelFactoryProvider resolves a UserSettingsViewModelProvider through viewModelsOf. It then reads component.container.value and casts it to UserSettingsViewModelArgs. The existing comment already says the cast fails when the container holds anything else. That is an unchecked downcast on an untyped holder, and it can only fail at runtime. Since the component is itself the view model source, I can type source as viewmodel.ViewModelArgs and assign the component directly. That drops the container hop and the cast.

For this to compile, UserSettingsViewModelProvider has to be, or extend, ViewModelArgs. I still need to check that declaration and update it if needed. Other screens are moving to ViewModelArgs sources too, for example the billing contacts provider, though it still reaches its source through casts. Null arguments stay as they are, since fragment.arguments is still passed through as-is. A test should check that the factory builds from the component without a cast. It should also cover a fragment created without arguments.